MainActivity is harder to read than it needs to be. The intent flag is set with a bare number, 67108864, and only a comment says what it means. The shared-preferences mode is given as a literal 0. A local variable for the "readApp" directory has an unclear name, linshiFileDir, that says nothing about what it holds. I want these spots to read clearly on their own, so a maintainer can tell the intent, the preferences mode and the directory's role at a glance. Behaviour must not change at all: same flag value, same mode, same files touched.

Right now MainActivity builds startFloatIntent for GuGuAuthActivity and calls setFlags(67108864). The comment above that call says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can name the framework constant and drop the comment. Next, this.sp is assigned with getSharedPreferences(KEY_IS_FIRST, 0). Zero is the value of Context.MODE_PRIVATE, and since MainActivity extends Activity I can write MODE_PRIVATE without qualifying it. The existing comment saying sp must be assigned before isFirst() still matters, so it stays, and the order of those statements stays as it is.

In the update block, the File pointing at rootPath + File.separator + "readApp" is called linshiFileDir. The name is unclear, and it hides that this is the target the old directory gets renamed into. I'll rename it readAppDir everywhere it appears in that block: the exists() check, FileUtils.deleteFile, the println of its absolute path, and the renameTo target. It is a local, so nothing outside the method can refer to it. The log strings keep their current text. I also leave the unchecked renameTo result and its comment exactly as they are, because this pass is about readability only and a behaviour fix would belong in separate work.

The risk is small. Both constants compile to the same values, so the flag and the preferences file mode are unchanged. The rename can't affect runtime behaviour. The thing to pin down is equivalence: a test, or simply a compile plus a quick run, should confirm that the intent still carries FLAG_ACTIVITY_CLEAR_TOP with the same extras, that the first-launch shortcut still appears only once, and that the readApp directory is still replaced the same way.